The generated Parcelable wrappers in the dao package, including the one for NotificationDetailCollectionDao, refer to Parceler classes and methods by unclear names such as a_2, c_2, d_2 and single-letter calls like a, b, f and g. That makes them hard to read and review, and they do not line up with the documented Parceler API. I want these wrappers to use the library's real public types: IdentityCollection, ParcelWrapper and ParcelerRuntimeException, along with their named methods. Parcel behaviour and wire format must stay exactly the same, so that existing parcels and callers keep working.

Today NotificationDetailCollectionDao$$Parcelable implements Parcelable together with c_2<NotificationDetailCollectionDao>. Its CREATOR and writeToParcel each build a new a_2 to act as the identity map. The static read takes an int identity from the parcel. If the map reports that identity as unknown, read reserves a fresh slot and stores a new instance there. It then reads the nested data through NotificationDetailItemDao$$Parcelable.read and finally stores the instance under the identity from the stream. If the identity is known and not reserved, read returns the cached instance. If it is known but still reserved, read throws d_2 with the "instance loop" message. The static write asks the map for an existing key. A result of -1 means the object has not been seen, so write registers it, writes the new identity and then writes data. Otherwise it writes only the identity.

The logic is sound. The problem is readability and coupling. It is unclear what a_2, c_2 and d_2 are, and calls like identityMap.a, g, f, d, b, c and e say nothing about their purpose. The comments already describe the intent: reserve before reading children, look up back-references, and fail on a loop. That intent maps directly onto Parceler's IdentityCollection API. The mapping is a to containsKey, g to reserve, f to put(int, Object), d to isReserved, b to get, c to getKey and e to put(Object). The class c_2 maps to ParcelWrapper and d_2 to ParcelerRuntimeException.

I could keep the odd names and add aliases or a thin wrapper class around them. That would only add another layer to read through. Pointing straight at the library types makes the wrappers match what Parceler users expect, and lets the rest of the app pass these objects to Parceler code typed against ParcelWrapper.

I need to check the overloads carefully. Both f and e become put, but one takes (int, Object) and the other takes a single Object and returns the new identity. Write depends on that returned int, so I must make sure the one-argument put returns the assigned key and is not confused with the two-argument form. The -1 sentinel from getKey has to keep meaning "not yet seen". The reserve-then-put sequence in read must stay in the same order, because a nested reference to the parent has to find the instance already stored under the reserved slot, not recurse. The exception message text stays as it is.

The same rename has to be applied consistently across the sibling wrappers. That includes MenuListDao$$Parcelable, LogoutItemDao$$Parcelable and MenuListItemDao$$Parcelable, plus any others in the package. The nested read and write calls, such as NotificationDetailItemDao$$Parcelable.read(parcel, identityMap), now pass an IdentityCollection, so every child wrapper's signature must accept that type or compilation breaks. I still need to check NotificationDetailItemDao$$Parcelable and any callers that cast to the old wrapper interface. The Parceler dependency must also expose these classes under org.parceler.

For testing, I would round-trip a NotificationDetailCollectionDao with a populated data field through an android.os.Parcel and assert that the fields match. I would also write a graph where the same instance appears twice in one parcel and assert that reading it back yields a single shared instance. A third test would build a parcel whose identity refers to a still-reserved entry and assert that ParcelerRuntimeException is thrown with the existing message. Finally, I would compare the written bytes against the current output to confirm the wire format has not changed.